Opening a program day's article and then going back to the dashboard leaves the article screen's connection to the app's API service still bound. Every screen built on the shared base activity binds to that service when it starts, but nothing releases the binding when the screen is destroyed. Connections therefore accumulate as users move through screens, and they keep references to dead activities alive. Closing the article should leave none of its service connections bound.

The shared base activity, BaseAppCompatActivity, calls bindService for BBcomApiService with mApiServiceConnection and BIND_AUTO_CREATE. It does not override onDestroy and never calls unbindService. Every destroyed activity, including the article web view screen reached from the program day's secondary button, probably leaves its connection registered with the application. That keeps the activity reachable and the service pinned. I'll add an onDestroy override in the base class that unbinds mApiServiceConnection before calling super. Placing it in onDestroy pairs with the point where the binding is made, which I need to confirm is onCreate. I could instead fix this in each subclass or unbind in onStop. The first repeats code everywhere, and the second would break screens that rely on the service while they sit in the background. One edge case: unbindService throws if the connection was never bound. I need to check that no subclass skips or delays the bind. If one does, a guard is needed. Subclasses that override onDestroy must still call super.

For the test, I log in as the demo member, wait for the read button, and settle. Then I snapshot the application's bound connections through the Robolectric shadow. I click read, wait for SimpleWebviewActivity, and record the newly bound connections. I press back, wait for DashboardActivity, and assert that none of those connections remain bound. Diffing against the earlier snapshot keeps the dashboard's own live binding from failing the check.